The social example's output and helpers need tidying. The loop over engine calls prints lines prefixed "F engine received", which is inconsistent with the "social" prefix used by the example's other output and makes the log confusing. Also, the code that looks up views by their text is duplicated between the presence check and the click helper. The example should print consistently labelled lines and keep one shared text lookup.

Right now the example has two helpers that both build an ArrayList and call root.findViewsWithText with View.FIND_VIEWS_WITH_TEXT. The `found` helper returns whether the list is non-empty, and `click` rebuilds the same list and clicks the first view. Separately, the loop over Engine.calls("nativeCallCallback") prints "F engine received", while the line just before it starts with "social". The prefix is probably a leftover from copying another example, so I am changing it to "social engine received" to match.

For the duplication, I am replacing `found` with a `find` that returns the list of matching views as List<View>. `click` then calls find(...).get(0), and the wait condition becomes !find(root, "Dee").isEmpty(). I prefer this over keeping the boolean helper and having `click` call it, because click needs the views themselves and not only whether any match. Behaviour stays the same, including the edge case where nothing matches: get(0) still throws. The return type is List, so java.util.List has to be imported if it is not already. Nothing else should call `found`, but that is worth a quick search. A test should check the printed prefix and that the picker flow still clicks Bob, Dee and Done.